The Meta adapter no longer builds against the Java `NetworkAdapter` base class. Its minimum supported SDK version, icon, instance-name label, permissions and activities should be supplied the way the base class expects, so the Meta network can be mediated again. Each value should stay the same.

Today `MetaNetworkAdapter` supplies `minimumSupportedVersion`, `iconResource`, `instanceNameResource`, `permissions` and `activities` as overridden Kotlin `val` properties. `NetworkAdapter` is a Java abstract class, so these members are probably declared there as getter methods such as `getIconResource()`. Kotlin does not let a property override a Java method; it treats the getter only as a synthetic property, which cannot be overridden. That mismatch is the break.

I could add Kotlin-side declarations to the base class. But the base is Java, and other adapters probably implement it directly. So I'm changing the Meta overrides into explicit `override fun getX()` methods with the same bodies. The version stays "5.10.0", and the same drawable, string resource, two permissions and `AudienceNetworkActivity` are kept. Other Kotlin adapters with `val` overrides still need a look. A test should build the Meta adapter and check that these getters return exactly these values.